An arc-like shape built from a segments list that contains only one value fails. The builder reads the second item without checking that it exists, so the shape cannot be produced. The missing second adjustment should instead be treated as a zero shift. Separately, the computed inner text bounds come out larger than the shape, because the thickness is added where it should be subtracted. Text then spills past the outline.

In the path-building method, once segments has at least one item, adj1 comes from CellsCalculations.scaleListValue at index 0. adj2 then reads items.get(1) directly through ByteUtil.toFloat. A one-item list therefore throws an index error. The bounds method does the same with scaleListValue at index 1. I'm guarding both reads on size() > 1 and falling back to a zero shift. In the path method the fallback is width * 0.0f. In the bounds method it is width * 0.0f / 100000.0f, which mirrors the scaling scaleListValue applies. Both still evaluate to zero. I'm not changing scaleListValue itself, because the index 0 call is already covered by the size() > 0 check, and keeping the guard local to each call leaves other callers as they are. The existing comment about needing two items is no longer true, so I'm rewriting it.

In the bounds method, x is moved in by thickness, yet width and height get 2 * thickness added instead of subtracted. The comment's own example gives 104 for width 100, which is an inner area wider than the shape. I'm changing both dimensions to subtract the shifts times four and then 2 * thickness, and updating the example to 96. Tests should cover a one-item segments list in both methods, the empty and null cases, and the width-100, shift-0, thickness-2 bounds case giving 96.